After a successful login, the window login test waits on the stub server's most recent unnamed request, which ties it to the wire format and request ordering. The test should instead confirm that the logged-in user's info is fetched and held by the SDK.

Today the test taps the login button, checks the toast for the user id, waits for the window to finish, and then polls server.last("") until it is non-null and its element at index 2 equals the account's user_id. That check depends on the shape and order of an anonymous request recorded by the stub. If the post-login flow changes which requests go out, or in what order, the wait hangs or passes for the wrong reason. What matters is the outcome: the SDK holds the logged-in user's info.

So I'll poll NetworkConfig.getUserInfo().getUserId() until it matches the account's user_id. The comment says NetworkConfig reads the user info fetched after login. The test should pin down that after login the current user's id is the one that just signed in. It should not pin down a request payload index. Other test classes may need setup tweaks alongside this.